Tapping the checkout button repeatedly while a checkout request is already running correctly avoids a second request. However, each tap still registers a new observer on the checkout state, so the result handler fires multiple times. Extra taps during a running checkout should change nothing.

In this click branch, when `fragment4` is non-null, the code reads `nuxViewModel4.checkoutState`. It starts a checkout only if `LiveDataUtils.isInProgress` reports that the current value is not in progress. That path goes either through the GraphQL query route when a loaded `checkoutConfig` has checkout data, or through `startCheckout(null, fragment4)`. The `LiveDataUtils.observe(nuxFragment3, checkoutState, new AnonObserverShapeNuxCheckout(nuxFragment3, 7))` call sits after that guard, so it runs on every tap. Taps made while a request is in flight therefore stack up observers on the same LiveData. When the request finishes, the handler probably runs once per extra tap.

The fix is to move the observe call inside the not-in-progress block, after whichever start path is taken. An observer is then attached only when a new checkout actually begins. I also need to update the comment above the guard, since it currently says the observer is attached on every tap. The `i = -456986422; break;` flow stays as it is. A test should tap twice during an in-progress state and check that the observer callback fires once when the state resolves. It should also check that a tap made after completion still attaches a fresh observer.